The enabled/disabled styling in InputFieldWithAnimatedHint probably fails to compile where it sets the helper text colour. The field should still build and colour its helper text with colorTextSecond when enabled and colorTextDisable when disabled, matching the hint and counter colours.

When the enabled state changes, the code picks colours from theme attributes. It assigns defaultHintTextColor, counterTextColor and helperTextColor as Kotlin properties, then applies HintTextAppearanceStyle. The first two work because TextInputLayout has both a getter and a setter for them. For the helper text, the Material class probably has only setHelperTextColor plus a differently named getter for the current colour. Kotlin's synthetic property syntax needs a matching getter, so the helperTextColor assignment likely does not resolve. That would break the build rather than just the styling.

The narrow fix is to call setHelperTextColor directly in both branches with the same ColorStateList values. Nothing else in the method needs to change. Adding a getter or an extension property just to keep the assignment style would be more code for no gain. A test should check that after disabling, the helper text shows the colorTextDisable colour, and that after re-enabling it shows colorTextSecond again.